The order list's paging misbehaves when requests fail or overlap. If a load-more request fails, the next pull-up skips a page, so some orders never show. If the user refreshes while an older request is still in flight, the late response can overwrite or append to the new list. If a later page returns no data, load-more keeps trying. Paging should stay consistent so users see every order exactly once.

In the request callback, `page` is a field that is probably incremented by the load-more trigger before the request goes out. Both the not-ok branch and the error callback only stop the load-more spinner and leave `page` advanced, so the next attempt requests the page after the one that failed. The success handler also never checks which page the response belongs to. A slow page-2 response that arrives after a pull-to-refresh has reset `page` gets applied to the fresh list. And when a later page returns null data, `listSize` keeps its old value, even though the comment says null data should set it to 0 and stop load-more.

I'll capture the page in a final local, `requestPage`, when the request is built. After stopping the refresh animations, which must still happen for stale responses, I return early if `requestPage != page`. In the not-ok load-more branch I decrement `page`; that branch is reached only after the stale check, so no guard is needed there. In the error callback there is no early return, so I decrement only when `requestPage == page`. That keeps a failed stale request from rolling back a newer page. For null data on a later page I set `listSize = 0`. Tests should cover a failed load-more followed by a retry that requests the same page, a stale response arriving after a refresh being ignored, and null data stopping load-more.